When several tests run in the same JVM, the FileProvider in later tests still resolves content URIs against the directories of the first test's app. Later tests see stale file roots and their share or open-file paths break. Each test should start with fresh FileProvider state, as a new process would.

TestHost already resets per-process static state between tests. It nulls the `instance` singletons, sets `UrlHostUtil.loaderInit` back to false, and clears the EventBus subscriber map so that each test acts like a fresh process. FileProvider also keeps a static cache, `sCache`, keyed by authority. It holds the path strategy that the first caller built, and each root in it points at that test's own files and cache directories. Every later test gets the same authority back and, with it, the old roots. That probably means mismatched paths or "failed to find configured root" errors.

I reset it the same way as the rest, through `setStatic`, using a new empty HashMap. If I only cleared the existing map, I would need to read the field first. A fresh map matches how the field starts out when the class loads. The cache is probably accessed under synchronization on the map itself, so swapping the map between tests is fine because no test runs at the same time as the reset. I need the `androidx.core.content.FileProvider` and `HashMap` imports. A test should check that a second test's `getUriForFile` resolves against its own directories.